QrScanFragment, along with several other fragments, routes its null checks, lateinit guards and equality checks through a project-local helper, KotlinRuntime, while other files use different wrappers such as NullChecks. Some of these wrappers even use different method names for the same guard. This makes the code hard to read and keeps duplicate helper classes alive. The fragments should rely directly on the standard Kotlin runtime helpers for these checks, with identical behaviour and identical messages, so there is one well-known set of checks across the app.

Right now QrScanFragment imports kotlinruntime.KotlinRuntime and calls it in every place where Kotlin semantics are enforced. It uses checkNotNullParameter on the context, inflater, perms, permissions and grantResults arguments, and checkNotNullExpressionValue on the inflated binding and on the root view. It uses throwUninitializedProperty before each `throw null` when binding, fusedLocationClient, locationRequest or locationCallback is still null. It uses areEqual in loadStudentTypes to decide whether the address is still empty. None of this is fragment logic. It is the same boilerplate the Kotlin standard library already provides in kotlin.jvm.internal.Intrinsics.

The problem is inconsistency, not any single bug. Across the project the same guards go through at least three spellings. StudentListFragment uses NullChecks.throwUninitializedProperty. This fragment uses KotlinRuntime.throwUninitializedProperty. StudentDashboardFragment calls KotlinRuntime.throwUninitializedPropertyAccessException and never imports KotlinRuntime at all, so that file probably does not even resolve as written. Each wrapper is another class to keep in step, and a reader cannot tell whether it behaves like the standard helper without opening it.

I could add the missing method names to KotlinRuntime so every caller compiles, or pick one of the local wrappers and route everything through it. Either way the indirection stays. Intrinsics is already on the classpath of anything using Kotlin, and its method names are the ones readers recognise. So I swap the import and the call sites to Intrinsics and use its real method names. In particular, throwUninitializedProperty becomes throwUninitializedPropertyAccessException. Once no caller remains, the local wrappers can probably be deleted, but that needs a project-wide search first.

Behaviour has to stay exactly the same, so I keep every argument string as it is. That includes the property names passed to the uninitialized-property guard, the parameter names, and the expression-value messages with their embedded ellipsis character. The `throw null` after each uninitialized-property call stays too, because the Java compiler does not know that the helper always throws. Without it, the null local would flow on into requestLocationUpdates or removeLocationUpdates. For the address check, Intrinsics.areEqual is null-tolerant. A null address is therefore not treated as equal to "", and the alert only shows for the zero coordinates or a genuinely empty string. I need to confirm that KotlinRuntime.areEqual treated null the same way, so the location-pending dialog logic does not shift.

The same migration has to happen in the sibling files. QuizListFragment and StudentListFragment need the import replaced, and StudentDashboardFragment needs the import added. Its checkNotNull(year) call maps directly to Intrinsics.checkNotNull. After that I should search for any remaining references to kotlinruntime or checks.NullChecks and build the module, so nothing still points at a wrapper I plan to remove.

A test should pin down the observable contract. Calling getBinding before onCreateView, or stopping location updates before onAttach, should throw an UninitializedPropertyAccessException whose message names the property. Passing a null inflater or a null grantResults should fail with the parameter name in the message. loadStudentTypes with valid coordinates and an empty address should still show the "Location Detection in Progress" alert, and with a non-empty address it should proceed. Running the same assertions against StudentListFragment's viewModel guard would confirm the migration is uniform.